The small runnable `s` does two unrelated jobs, picked by an int kind. Kind 3 hides a subscriber's banner on `Main_Activity`; any other kind ends a failed group change. It should only hide the banner. Failed group changes should be handled inside the groups code, where they belong and are easier to follow.

Right now `run()` checks `b == 3` and hides `banner` on `Main_Activity`. Every other kind falls through, casts `c` to `GroupChangeCallbackC` and hides `handler.activity.progressBar`. So a UI class in an unrelated package reaches into the group-change callback's internals. A wrong kind only fails at the cast. I'm already swapping other numbered runnables for named ones, such as `SetVisibilityRunnable` and `GroupFormRunnable`. Adding more kinds to this one would keep the confusion, so I'll give the failed group change its own runnable in the groups package. It will take the `Group_Change_Activity` directly and own its whole failure UI, including the progress bar.

After that, `run()` casts `c` to `Main_Activity` every time and ignores `b`. I need to check every place that builds `s`. Each one has to pass a `Main_Activity`. The group-change callback, probably the only kind-4 user, must post the new runnable instead. A test should check that running `s` hides the banner. It should also check that a failed group change hides the progress bar and ends the send.